When an RSS item is serialized with toXML, the values of title, link, description, author and comments are written between their tags exactly as they are. If any of them holds characters such as an ampersand or an angle bracket, the output is no longer well-formed XML, and readers reject or misparse the feed. These text values should be escaped so that the item always produces valid XML that round-trips back to the same text.

Right now the toXML method of Item builds each simple element with String_.format("<%s>%s</%s>", ...). It passes the raw getter value, such as get$title() or get$link(), as the middle argument. The tag names come from map(RSS.get$TITLE()) and similar calls. Each element is skipped when Checks.isNull reports the value as null. Nothing in this path touches markup characters, so a title like "Q&A" or a description with embedded HTML produces broken XML. Links with query strings joined by "&" are a common real-world case.

The fix belongs at the point where the value is placed in the element: wrap each of the five text values in an escape call. Escaping the whole formatted string is wrong because it would also escape the tags. Escaping in the setters is wrong too, because it would change what callers read back. Enclosure and source build their own XML through their own toXML, so they do not go through these five format calls. Whether they escape their attribute and text values still needs a look. The escape helper probably belongs in a shared place, likely RSS, so Channel and the other serializers can use it. It needs to handle &, <, > and quotes, and replace & first so nothing is escaped twice.

Tests should serialize an item whose fields contain &, <, > and quotes and check the exact escaped output. They should also check that ordinary text comes out unchanged and that null fields still produce no element. A parse round-trip, where the XML reader gives back the original string, would pin down the behaviour.